The ChatHeaderBinding class exposes its views under generic names, emptyView and textView. These say nothing about what the views hold: a user-info medals list and a medals count. Code that uses them is hard to read and easy to get wrong. The fields and constructor parameters should be named after the views' actual roles.

Today ChatHeaderBinding holds a RecyclerView called emptyView and a TextView called textView. The names suggest an empty-state placeholder and some arbitrary label. In practice the list shows user-info medals and the text shows their count. The constructor takes the TextView first and rootView second, which is not the field order, and the doc comment warns about that. I will rename the fields to rvUserInfoMedals and tvUserInfoMedalsNumber and give the constructor parameters matching names. The parameter order stays as it is, so existing callers keep compiling positionally. I will update the comment to refer to the new TextView name.

This is a breaking rename of public fields, so every reader of emptyView or textView on this binding has to switch to the new names. That probably includes the inflate or bind factory and the chat header code. I still need to check where those live. The same kind of renaming is going on in sibling bindings such as RoomListBinding, NoticeBinding and MarqueeCardBinding, so this keeps them consistent. A test should build the binding and assert that each view lands in the correctly named field. That matters because the argument order differs from the field order.